The purchase-flow tests each call a mix of generic screen helpers and purchase-specific helpers through the same Purchases test utility. Generic actions (clicking a view, checking that a screen shows some text, finding a dialog, reading the last toast, letting the looper settle, logging in, closing all activities) are not purchase-specific at all. Other test suites need them, and having them under Purchases blurs what that class is for. Generic screen-driving helpers should be reached through the general test harness. Only the purchase-specific fixtures (reset, product screens, rows, form typing, saving) should stay under Purchases.

Right now ProductsTest, AddressesTest, PayTest and LiveOrderTest call Purchases.closeAll in tearDown. They also go through Purchases for click, shows, dialog, lastToast, settle and logIn, while waitFor and next already live on Harness. So one test line often reaches into two utility classes for the same kind of generic work. For example, a waitFor on Harness wraps a Purchases.shows check. Nothing about clicking a view or finding a dialog by name depends on the purchase domain.

I'm moving the generic ones onto Harness and pointing every call site at it. The domain fixtures stay on Purchases: reset returning the Store, products, fromMe, row, type, save, and the WAIT constant. I'm not keeping forwarding aliases on Purchases. Two names for the same helper would let the split drift again. With a straight rename, the compiler catches any call site I miss across the test files, including ones I'm not editing by hand here. Behaviour should not change. The moved methods probably need only the Robolectric looper and the activity list, not the Store, but I still need to check that none of them quietly touched purchase state. closeAll in particular needs that check, in case it also reset something.

There are no new assertions to write. The existing tests are the check. In ProductsTest, the owned VIP row must still be disabled, and the pay button must still enable only for the unowned product. The bind-phone Alert must still carry its message and lead to BindPhoneActivity. The addresses, pay and live-order flows must still pass unchanged, because they use the same helpers through their new home. If any of them fails, it means a helper's behaviour changed in the move.